The gallery screens give new users no explanation of how they work. A short tutorial should appear the first time someone opens the gallery, in either the old or the new UI. Once it has been dismissed, it should not reappear in either version.

Right now both gallery activities read `prefs`, set up `bioSwitch` from "isBio" and attach a `BioSwitchListener`, but neither shows any guidance. I plan to add the same check to both `onCreate` paths. If the "istutshownlong" preference is false, they build an AppCompat `AlertDialog` with `R.string.gallery_tutorial` and an OK button using `R.string.gallery_ok`. The button gets a `DialogButtonListener`. Sharing one preference key is what stops the tutorial appearing twice when the user moves between the old and new UI. Checking a shared key also keeps the logic simpler than giving each activity its own flag. The old activity also needs the `R` import.

The listener takes an index: 5 in the old UI, 0 in the new. I still need to confirm that both index paths actually write "istutshownlong" as true. If they don't, the flag never flips and the dialog keeps coming back. The test should open `GalleryActivity`, click the positive button, and idle the main looper. It then resets `ShadowDialog`, starts `GalleryActivityNewUi`, and asserts that no dialog was shown. That checks the persistence across both activities in one pass.